CarListLoginResult's toString prints the password in plain text next to the username, prompt message and redirect. Anywhere the object is logged or printed, the password shows up. The output should keep the other fields as they are but hide the password value.

Right now toString concatenates username, password, promptMsg and redirect as they are, so the raw password string goes into whatever log or debug output includes the object. I want the other three fields printed exactly as before, including the odd "redirect: " separator, so that anything reading this output still finds what it expects. I'll only change how the password is rendered. The class Javadoc says toString prints only these four fields, so I'll add a note there that the password is masked.

I'll print a fixed "***" when a password is set and keep printing null when it isn't. That way the output still shows whether a password was present, without its length or any of its characters. Dropping the field entirely would hide that distinction, so I'm not doing that. A test should build a result with a known password and check that toString contains "***" but not the password. A second case should check that a null password still prints as null, with username, promptMsg and redirect unchanged.